The bullet ant's two animation states carry numbered names, `animationState0` and `animationState2`. From the name alone you cannot tell which one drives the looping idle and which drives the attack bite, and the renderer's comments and the tests repeat those opaque names. Give the two public fields names that say which animation each controls, so readers and callers no longer have to cross-reference.

Right now the client tick starts `animationState0` unconditionally every tick, and that is the idle. It starts or stops `animationState2` according to `LogicProverProcedure.execute(this)`, and that is the attack. The renderer pairs the first with `bullet_antAnimation.Idle` at speed 1 and the second with `bullet_antAnimation.attack` at half speed. The numbering gives no hint of this. The gap at index 1 hints even more strongly at some meaning that isn't there. I'll rename them `idleAnimationState` and `attackAnimationState`. I'm keeping the two separate fields rather than folding them into a map or array, because the renderer addresses each field directly and a plain name is the smallest change that clarifies things.

The fields are public and final, so every reference breaks at compile time. That covers the renderer's `m_233385_` calls and the two comments that mention the old names, plus the test's assertions and its `startTick()` lookup. Other references may exist elsewhere in the project and still need a search. Behaviour must not change. The existing test already pins it down: idle is started after a client tick, attack is off until the egg is worn and off again once it's removed, and the mandible angles hold at the half-speed keyframe. It should keep passing with only the names updated.